The next-station list on the route-station screen does not work with the rest of the project. Its adapter checks arguments through an unclear helper, looks up views through a separate id holder rather than the layout's own ids, and reads station fields by names that the station model no longer uses. The screen needs the list to build and to show each upcoming station's name, its arrival time in Persian digits, and the timetable icon only when the time is not live. The title row and the accessibility descriptions must keep working as they do now.

NextStationAdapter shows a title row at position 0 and one row per StationWithDuration after it, so onBindViewHolder passes null for the title and stations.get(position - 1) for every other row. bind uses the null case to set a fixed Persian content description on the two text views. For a real station it sets the name, sets the duration formatted with formatTime and toPersianDigits (or an empty string when there is none), toggles an icon, and repeats name plus time as the content description of both text views. Argument checks go through i_2.e and i_2.d, whose names say nothing, and view ids come from ResourceIds.textStationName, textDuration and imageIcon rather than from R.id.

The route-station screen drives this adapter, along with StaticTimeAdapter and StationInfoAdapter. Those classes and RouteStationPresenter are moving to kotlin.jvm.internal.Intrinsics, the RxJava types and the generated R.id values, so this adapter has to match them. The station model also needs checking. I expect it to expose the arrival time as getTimeToArrive() and the live flag as isLive(), not getDuration() and isIconHidden(). The layout ids I want are R.id.stationName, R.id.etaTime and R.id.isFromTimeTable.

I could keep ResourceIds as a thin alias over R.id, or keep i_2 as a wrapper around Intrinsics. Both keep a layer that hides which view or check is really meant. The other adapters are dropping their own equivalents (ViewIds, util.collections.Intrinsics), so I will do the same here. That means checkNotNullParameter for parameters and checkNotNullExpressionValue for the inflated views, with the same message strings. The structure stays as it is: the view-type branch in onCreateViewHolder, the single holder class for both layouts, and updateStations clearing the list and calling notifyDataSetChanged.

The icon needs the most care. Today the row sets visibility to 8 (GONE) when isIconHidden() is true and to 0 (VISIBLE) otherwise. After the change it is GONE when isLive() is true. The new id isFromTimeTable suggests the icon marks a timetable estimate, so hiding it for live data reads right. It only matches today's behaviour if isIconHidden meant "live", which is probably true but I will check against how the presenter builds each StationWithDuration. A null getTimeToArrive() must still give an empty string in both the text and the content description, and it must not be unboxed. The title row must still get only its fixed description. Because bind(null) looks up stationName and etaTime, list_item_next_station_title has to define both ids, and I need to confirm that it does.

Outside this class, I need to make sure both layouts define the new ids, that StationWithDuration exposes the renamed accessors, and that nothing else still imports ResourceIds or i_2. RouteStationActivity builds a NextStationAdapter and presumably feeds it through updateStations, so its call site should line up as well.

A test should bind a live station and check that isFromTimeTable is GONE, then bind a timetable station and check that it is VISIBLE. A station with no arrival time should give empty time text and a description of the name followed by a space. Position 0 should bind the title with its fixed description. getItemCount should still include the title row, and updateStations should replace the list instead of appending to it. Passing null to updateStations, onBindViewHolder or onCreateViewHolder should still fail straight away.